The test that opens an otpauth link in the app finds the confirm button only by a hidden test tag. It never checks the confirmation prompt a user sees, or that the button reads "ADD ACCOUNT". The test should drive the dialog through its visible text, so that a wrong prompt or label fails it.

Today anOtpauthLinkOpenedInTheAppIsConfirmedThenAdded waits for "Issuer: Example\nAccount: alice@example.com". It then fires OnClick on the node tagged "alert_dialog_confirm_action". The tag lives on the one-button LpaAlertDialog form, so any dialog built that way passes regardless of its wording. The dialogs are moving onto shared AlertDialogs forms with text buttons. In those forms the label is the stable handle, and the tag may not be there at all.

I'll wait for the details text with its trailing newline, since that is probably how the body is laid out now. I'll also assert that "Add this account?" exists, and confirm with click("ADD ACCOUNT"). That probably means the click helper matches text as well as tags, and this needs a look. The label is upper-cased, the same as the "CONTINUE" and "RETRY PASSWORD" clicks in the import tests. The test still checks that nothing is saved before the confirm and exactly the Example/alice row after it.